The settings entry points in the pinyin screen and the discover-study screen open the older generic settings dialog, configured with opaque numeric codes (124 and 120). These screens should instead open the dedicated settings-options dialog, so users get the correct, consistent set of study options.

Today two branches of ActionClickListener's action-type switch handle settings. Action type 18 casts the target to PinyinActivity and the data to PinyinSettingListener. Action type 28 casts the target to DiscoverStudyActivity and the data to StudyOptionChangeListener. Both call DialogUtil.showSettingDialog with a false flag and a magic integer, 124 for pinyin and 120 for discover-study. The integer probably selects which options appear, but nothing at the call site says what it means. That makes it easy to get wrong, and it ties these screens to the shared dialog.

I will route both branches to DialogUtil.showSettingOptionsDialog and drop the numeric codes. For pinyin I pass only the activity and the listener. For discover-study I keep the explicit false. That implies the new dialog takes an optional boolean that defaults to something, which I still need to confirm in DialogUtil. The new dialog must accept both listener types, so I need to check their common supertype, and the activities may need to handle any new option callbacks. A test should check that each action type opens the options dialog and that changes reach its listener.